Several model classes, SignatureListModel among them, do their null checks and field comparisons through helpers with unclear names (zi.k_2.g, zi.k_2.b), and their default-arguments constructors take an equally unclear marker type (zi.g_2). Nobody reading or calling these classes can tell what those calls guarantee without digging further. They should rely on the standard Kotlin runtime's parameter null-check, null-tolerant equality and default-constructor marker. Behaviour must stay the same, including signDraw staying nullable. The goal is code whose contracts are obvious to readers and callers and that does not depend on an opaque helper class.

SignatureListModel checks every non-null argument in its main constructor by calling zi.k_2.g with the value and the parameter name. That covers name, signLabelName, signPersonName, errorShow, oldSign and listOfSignatureFrLocalDelete. Its setters call the same helper with "<set-?>" as the label. equals compares each reference field through zi.k_2.b, and the mask-driven default constructor takes a trailing zi.g_2 parameter that it never reads. The class comment and the note on setSignDraw describe the contract in terms of zi.k_2.g, so even the documentation points at a name that says nothing about what it does.

I need the code to state its own intent. The Kotlin runtime already has exactly these three pieces: Intrinsics.checkNotNullParameter for argument checks, Intrinsics.areEqual for null-safe equality, and DefaultConstructorMarker as the synthetic tail of a defaults constructor. The call sites match the way zi.k_2.g and zi.k_2.b are used, value plus name and two operands, so the swap is one-for-one. I could instead wrap the zi helpers behind better-named local methods, or inline plain null checks and Objects.equals. Either would leave the mask constructor's marker type unexplained and would make this class differ from what the Kotlin toolchain itself expects of such classes. Using the runtime types keeps the default constructor's signature recognisable to anything that calls it the Kotlin way.

In this file I'm writing the names fully qualified rather than adding an import. The file already spells zi.k_2 out in full at every call, so this keeps the edit local. RateCartCategoryModel imports its helper, so there I'll switch the import to Intrinsics. I'll also rewrite the two doc comments so they name checkNotNullParameter. Otherwise the statement that signDraw is the only unchecked String would still point at a dead name.

Edge cases come down to nullability. signDraw is never checked, and equals has to keep treating two null signDraw values as equal and null versus non-null as unequal. areEqual gives that. Whether the exception type or message from checkNotNullParameter matches what zi.k_2.g produced still needs a look. Probably both report the parameter name, but I won't rely on a specific exception class without checking. The default constructor itself doesn't change: mask 256 still yields a null signDraw, and mask 4096 still builds a fresh ArrayList per instance.

Beyond this file, ServiceTypeListModel, RateCartCategoryModel, ReportPreferenceChildListModel and ReportPreferencesParentListModel need the same treatment, and probably more model classes do too. I'll search the project for every remaining zi.k_2 and zi.g_2 reference, including callers that pass a zi.g_2 into these default constructors, since their argument type changes. I also need to confirm the Kotlin standard library is on the compile classpath for this module. Whether the zi helper classes can be deleted afterwards depends on that search.

A test should construct SignatureListModel with null for each checked String and for the list, and assert that an exception is raised. Probably it should also assert that the message names the parameter. It should also check that each checked setter rejects null while setSignDraw(null) is accepted. For equals, it should cover two instances with both signDraw null, one null and one set, and lists with different contents. For the default constructor, it should check that two instances built with bit 4096 set get separate, equal lists, and that bit 256 leaves signDraw null.